DataProviderNode lookups in DataNode break when scripts run on several threads: two threads can create separate nodes for the same provider, and the shared cache is updated without coordination. Indexed access on a provider node also looks up children under the wrong name. Both should work reliably.

Right now the static mCache in DataProviderNode is a plain static field, and getNode calls ensureCache, then does find, createNode and add with no lock. Two threads asking for the same DataProvider can both miss, both create a node, and both add one. Script code that compares nodes by identity then sees two different objects, and the Cache itself is probably not built for concurrent updates. I'll wrap the find-or-create-and-add step in a block synchronized on DataProviderNode.class so it happens as one step. I'll also mark mCache volatile so a thread sees a fully published cache after another thread's ensureCache. ensureCache itself stays outside the block, so whether it is safe to call at the same time from several threads still needs a look. The null-instance branch doesn't touch the cache and needs no change.

Separately, the indexed get passes getName() to the parent provider. That is the script-facing name, which need not match the provider's own node name, so it should use getProvider().getNodeName(). Tests should check two things. Concurrent getNode calls for one provider should return the same instance. Indexed access on a node whose name differs from its provider's node name should resolve the right child.